Both wallet screens check a recipient's phone number by calling the general validation manager with two bare numbers. One of them is a mode flag, not a length, so the call is hard to read and easy to misuse. Phone number checks should go through a validator whose arguments plainly mean a minimum and maximum length.

Today validatePhoneNumber normalizes the number with AmountFormatter.normalizePhoneNumber. It then calls BMSValidationManager.validate(modifiedPhoneNumber, 2, 10) and shows the invalid-mobile dialog when that returns false. The comment beside the same call in SendCashToWalletFragment reads the 2 as a "length match" flag and the 10 as an exact length. Nothing at the call site says that, so a reader would likely take 2 and 10 as a range. I want a small phone-specific class under utils.validation. It will have an isValid(phoneNumber, minCount, maxCount) method that returns false for null and otherwise checks that the length is between minCount and maxCount inclusive. I prefer that to adding a named flag constant on the general manager, because the signature then explains itself.

The meaning changes, though. With 2 and 10 as a range, numbers of 2 to 9 characters pass where the old comment says only exactly 10 did. Before relying on these arguments I need to confirm which behaviour the wallet flows expect. SendCashToWalletFragment needs the same switch, and its comment has to say the range honestly. Any remaining BMSValidationManager callers still need a look. Tests should pin null, the lengths 1, 2, 10 and 11, and how a formatted or normalized number with separators is counted.